Paging through Plus activities misbehaves. The "more activities" check can disagree with what is actually cached. An updated activity can be broadcast to subscribers before the change is stored, so they see stale data. The reported highest cached page depends on hash-map ordering rather than the real highest page. Loading, updates and the next-page decision should all stay consistent.

Right now `hasMoreActivities` compares `currentFilter.currentCount` with `totalCount`. That counter is tracked separately from the page cache, so it can drift from what `pagesByIndex` actually holds. Comparing `collectCachedActivities().size` with the total ties the answer to the real cache contents. In the update path, `postActivityList()` runs before the page copy replaces the entry at `index`, so listeners get the old list. Moving the post to after the `pagesByIndex[page]` assignment fixes that, and it still only fires when both `page` and `index` are non-negative. `highestCachedPage` takes `keys.firstOrNull()`, which is whatever key the HashMap iterates first and not the maximum. Sorting the keys and taking the last one gives the highest page, with 0 still returned for an empty cache. `keys.maxOrNull()` would also work. Sorting is fine for a handful of pages.

Tests should check that `hasMoreActivities` follows the cached list size, including when `currentCount` is out of sync. They should check that subscribers see the updated activity after an update. They should also check that `highestCachedPage` returns the maximum key when pages are inserted out of order, for example pages 3, 0 and 1. I still need to look at whether anything else reads `currentCount` for paging.